The data binding models pass hard-coded integer ids, such as 24 for "body", to setVariable. These ids are whatever the generated variable table holds at one point in time, so they silently break when variables are added or renamed. Models should refer to variables by name so they stay correct across regenerations.

Right now BodyTextLeftNopaddingGrayBold16Model calls binding.setVariable(24, this.body) on the full bind and throws IllegalStateException if that returns false. The partial bind pushes body only when it differs from the previous model's value, and there it ignores the return. The number 24 is only a comment's claim. If the generated BR ids shift, 24 can point at a different variable. The full bind then throws, or worse, sets the wrong variable without complaint. The same pattern repeats across the other models: 114 for label, 120 for listener, 198, 183, 39, and more.

The fix is to use the generated constant, BR.body. I won't keep literals and re-number them, because that just postpones the next break. I leave the control flow alone: the throw-on-false in the full bind, the equality and null checks, and the listener-presence-only comparisons all stay. BR probably needs an import in each file, depending on package, which I need to check. The now-misleading "24 is the id" comment should go or change. A test should do a full bind against the layout and confirm that body actually gets set, without any exception.